The asset test starts its own libGDX desktop application and exits it when done. Other UI tests now need a running game in the same JVM, and a second desktop application per test cannot coexist with that. The asset check should run inside the game that all tests share, on its render thread, and still report every failing asset name as before.

Right now everyNamedAssetLoadsAndHoldsItsRegions builds a Lwjgl3ApplicationConfiguration with a 480 by 800 window. It then starts a Lwjgl3Application around an ApplicationAdapter whose create() calls check(), collects any Throwable into failures, and calls Gdx.app.exit(). That owns the whole desktop backend for the length of the test and tears it down afterwards. The new screen tests, like the level select and hangar tests, instead start the real game once per test JVM through a shared host and drive it on its render thread. A second application started and exited by this test would collide with that. Gdx.app is global, and exiting would end the game the other tests still use.

So I'll call GameHost.start(), which returns at once if the game already runs, and pass check() to GameHost.run so it executes between frames on the render thread. There it has a GL context and can load textures. The test now throws Exception, because run rethrows a failure from the call. check() itself still probably records its findings in failures, and the assertion that failures is empty stays. The ApplicationAdapter and Lwjgl3 imports go away.